The stage's refill check misses the keyword when a row begins with a false start. For example, a row reading the first letter twice and then the rest of the word is not recognised. The check should find the keyword wherever it fully appears, so refills behave correctly.

In containsKeyword, each row scan and each column scan keeps a matchCount. It grows while the cells follow the keyword and drops to 0 on any break. The trouble is that the letter causing the break is thrown away. In a row such as first letter, first letter, then the remaining three, the second cell breaks the run and resets the count to 0. The scan then looks for the first letter again, meets the keyword's second letter, and never recovers. On a break, I'll set matchCount to 1 if the breaking cell is keyword.charAt(0), and to 0 otherwise. I'll also reset matchCount to 0 once a full match of 4 sets found. That avoids a full string-search rewrite for a short keyword. Both the row loop and the column loop need the same edit, and the doc comment should describe the new rule.

The test should call the private method by reflection after resetLevel. It fills the grid with the first spare letter and places the keyword in row 2 twice: once at column 0, and once shifted by one after a doubled first letter. Both cases must be detected.